The view binding in OfflineBookingAdapter's ViewHolder casts every findViewById result explicitly to TextView or Button. These casts are redundant and clutter the code. They also clash with the cleaner style now used in the other adapters and activities. The lookups should read plainly and consistently across the project, with the same fields bound to the same view IDs.

The ViewHolder constructor binds nine fields from itemView: Id, Name, PhnNumber, CallButton, Address, MachineName, Rent, SPMachineCode and Distance. Each call wraps findViewById in a cast such as (TextView) or (Button). With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing and only get flagged by lint. The same cleanup is happening in DetailAdapter, BookingCancelScreenUser and MyProfile, so this file should match them rather than stay the odd one out.

I drop the casts and keep every field name and R.id reference as it is. The behaviour is unchanged. A view with the wrong type would still fail at runtime on the assignment, just as the cast does now. This relies on the project compiling against an SDK with the generic signature, which the other files already depend on. There is nothing to test beyond the code compiling and the list rows still binding and showing their data.